The widget refresh path doesn't build against the rest of the app. The base widget provider still calls the old network client object and an old time-helper name. The project's API layer and utilities no longer expose those, so the location, home and fixture lookups can't be resolved. The widgets should again fetch the user's country, the home feed and a fallback fixture through the app's current data layer, with the same behaviour as before. That way score and news widgets keep refreshing.

Today the provider's update coroutine asks CricketApiClient for the location, stores the country in AppPreferences, then awaits CricketApiClient.getHome(context). If the home response has no fixtures (null or empty), it falls back to CricketApiClient.getFixtures("", ""), inside an inner catch that only hides the score widgets' loading state. isWithinLastDay uses AppUtils.millisSince and returns true when the result is at or below 24 hours in milliseconds. These entry points don't line up with how the rest of the project now reaches the API and its helpers. The sibling news widgets are also moving to AppUtils.isActivityRunning and plain Glide calls.

I'll route the three calls through the repository singleton, CricketRepository.instance, and call AppUtils.getMillisSince. I could add a thin CricketApiClient shim that forwards to the repository. That would leave two ways into the same data, so I'd rather point the callers straight at the single entry point. The unfiltered fixtures lookup maps to getFixturesByTeam("", ""). I still need to check that empty team arguments there mean "no filter", as they did before. I also need to check that each repository method returns something awaitable, since the code calls await() on all of them. The AlarmScheduler import must resolve to the scheduler class in the scheduler package.

A test should pin down four things. isWithinLastDay should return true at exactly 24 hours and false just past it. A home response with null or empty fixtures should trigger the fixtures fallback. A home response with fixtures should skip that fallback. A failed fixtures call should still let the news widgets update.